The TV focus border modifier has a parameter named `width` that actually sets the corner radius, and its locals are cryptically named. Callers who read the signature will expect it to control the stroke. Rename things so the signature and body say what they mean, with no change in behaviour.

Today `focusedBorder` returns the modifier unchanged off TV. On TV it draws a border whose stroke is 1dp when focused and 0dp otherwise, green when focused and transparent otherwise. The parameter `width`, defaulting to 16.dp, feeds only `RoundedCornerShape`. A comment has to warn readers that it is a corner radius and not a stroke, which is a sign the name is wrong. Renaming it to `cornerRadius` and the locals `bWidth`/`bColor` to `borderWidth`/`borderColor` lets me drop that warning from the comment.

The default and the drawing logic stay the same. Positional callers are unaffected. Any caller passing `width =` by name breaks, so I need to search for those and update them. Other files are getting similar naming cleanups, such as `BaseBudge` and the VPN button's colour variables. No new test is needed beyond compiling. At most, a check that the rounded shape uses the value passed in.